The coin purchase screen's button-scaling code carries redundant casts that the IDE and static analysis flag as unnecessary, adding warning noise and making the arithmetic harder to read. The same clutter turns up elsewhere in the app. I want these three scaling statements, for the other-game button and the two buy buttons, reduced to their plain form, with every button still sized exactly as it is today.

Each of the three buttons, btnOtherGame, btnBuyType1 and btnBuyType2, gets its scale field updated by casting the field to float, multiplying by the screen scale times 0.8 or 1.2, and casting the result back to float. The inner cast does nothing if UIButton.scale is already a float, which it probably is, since it gets assigned a float. I should check the field's declaration in UIButton to be sure. The outer cast has to stay. The 0.8 and 1.2 literals are doubles, so scale*0.8 is a double and the whole product widens to double. Without the outer cast, the assignment to a float field would not compile. So I keep the outer cast and drop only the inner one.

If the field is a float, widening it to double gives the same value either way, so the computed scale stays bit-for-bit identical. The button labels, click listeners and tags are untouched. The same kind of cleanup belongs in the sibling classes: the (float)1 initialisers in Mainmenu and Option, the int casts on posx and posy in UIButton, the (View) cast and fully qualified Resources in Rankingview, a redundant toString() in Logoview, and a StringBuilder chain in Option. None of these should change behaviour. Any check only needs to confirm that the buttons render at the same size as before at a couple of screen densities.